Account objects show the wrong nickname: it is filled from a field that probably holds nothing useful rather than the user's name. The service screens also read an account's service number and service account number, and mark an account as default. Accounts offer none of these.

When the user-info lookup fills in the account, the nickname is taken from userInfo.nickName. The value the screens should show is probably userInfo.name, so that is the field to read. Separately, the service screens name an account's values differently from AccountInfo. Their "service number" is the account number, their "service account number" is the utility account number, and they set the default flag by a shorter name. AccountInfo has no methods under those names.

I could rename every call in those screens. Instead I add thin methods that delegate to getAccountNumber, getUtilityAccountNumber and setDefaultAccount. That keeps one source of truth and adds no new fields. Whatever getAccountNumber or getUtilityAccountNumber return, including null, is returned unchanged. GreenButtonFragment moves to isDefaultAccount and getUtilityAccountNumber alongside this. A test should pin down three things. Each new getter equals its underlying getter. setDefault(true) makes isDefaultAccount() report true. After the lookup, the nickname equals userInfo.name.